The customer information screen no longer fits the shared code it depends on. The base fragment and activity helpers it calls for titles, progress dialogs, requests, actions and visit controls have new names. The customer response object and the customer, customer-type and last-order data inside it are now named differently, and the sales history popup expects its host to implement a loader role. The screen should build and behave as before against these names: the same requests, bundle keys, labels, phone dialing and order opening.

Right now the fragment treats the request 54 reply as `com.jalrolix.function.dto.view.OrderListAdapter`, which is a confusing name for a data object. It reads the customer through `getCustomerInfo()`, the type label through `getCustomerType().name`, and last orders through `getOrder().id`. For screen plumbing it calls `setTitleRes`, `activity.showProgress`/`hideProgress`, `sendRequest`, `sendAction` and `activity.showRelogin`. The shared classes have moved on, so these calls no longer line up with them. The other screens are being moved the same way: the sale order fragment now calls `requestLocation` and `setListView`, and the customer sale adapter now reads `customer.staff` and `customer.customer`.

I will keep this a rename pass and not touch the logic. The field and the cast in case 54 become `CustomerView`, and `bindCustomerInfo` takes a `CustomerView`. Every `getCustomerInfo()` becomes `getCustomer()`: the phone FAB, the phone text view, the inline phone button, the edit FAB and edit button (including `lat`/`lng`), the two note paths with `INTENT_DATA`, and the debit text. The type label reads `channelTypeName`. In the last-order row click, `openOrder` gets `getSaleOrder().saleOrderId`, with `type` and `staffOwnerId` taken from `getSaleOrder()` too. `setTitleRes` becomes `setTitle`. Progress calls become `showProgressDialog` and `closeProgressDialog`, and `isProgressShowing` stays as it is. Requests go through `executeRequest`, actions through `executeAfterRequest`, and the relogin call becomes `showVisitControls`.

I also have to add `SaleHistoryLoader` to the implemented interfaces. The popup probably calls back into the fragment for paging now. I still need to check which methods that interface declares and make sure the fragment's `requestSalesHistory(boolean, int)` and the paging request really satisfy them, and do not just compile by accident.

One spot in the code/name label needs care. In the branch where the code is empty and the name is not, the text now takes `getCustomerName()` while the condition still tests `getName()`. I need to confirm both return the same value on the customer DTO. If they don't, that branch could print something different from what the check looked at. The other three branches keep using `getName()`, and the " - " joining and the `TEXT_BLANK_N_A` fallbacks stay as they are.

I am deliberately not renaming the request codes or bundle keys. Codes 54, 216, 96, 209 are requests and 59, 246, 16, 47 are actions, and keys such as `INTENT_CUSTOMER_ID`, `IS_LOAD_PAGE`, `GET_TOTAL_PAGE` and `intentId` are what the dispatcher and the other fragments rely on. The comment about `GET_TOTAL_PAGE` being put as an int in one path and a boolean in another stays true. So do the ordering notes for the header views in cases 54 and 216, and I should not disturb either.

A test should pin down that case 54 binds a `CustomerView` and closes the progress dialog. It should check that the code/name label shows each empty or non-empty combination the same as before, and that the phone actions dial `getCustomer().getPhone()` only when it is non-empty. The edit and note actions should pass the same keys and codes, and tapping a last-order code should open the order with `saleOrderId`, its type and its owner. Finally, the sales history popup should be able to page through the fragment as its loader.